The fragments still bind their layouts through the generated databinding classes, whose view names carry redundant screen prefixes. The parking camera screen reads fields such as parkingScannerPreview, parkingScannerIconFlash and parkingScannerLoader. The project is moving to a separate binding package with shorter, role-based view names, so fragment code reads the same way on every screen. The parking camera screen needs to use the new ParkingScannerBinding and its shorter view names. It must keep behaving exactly as it does now: the preview, flash toggle, back navigation, loader handling and the manual-input link all stay as they are.

Today ParkingCameraFragment binds its view with FragmentParkingCameraBinding from the databinding package. Every reference has the screen prefix baked in: previewView and flashButton return parkingScannerPreview and parkingScannerIconFlash. onViewCreated wires parkingScannerIconBack to navigateUp. The loadable observer shows and hides parkingScannerLoader. The manual-input link lives on parkingScannerDontReadText. The code works, but the names repeat the screen in every identifier. The other fragments in this sweep (checkout, bank cards, gift card, phone auth) are moving to a binding package with short role names, so this screen should follow.

I'm switching the import and the delegate to ParkingScannerBinding::bind and renaming each access to match: preview, flashIcon, backIcon, loader and dontReadText. I'm only renaming. I considered adding local aliases or keeping the old binding alongside the new one, but that would leave two naming schemes in one file and defeat the sweep. The fragment still inflates R.layout.fragment_parking_camera, so the new binding class has to bind that same layout. Its generated field names must match the new IDs exactly. That depends on the layout XML and the binding generation, which I still need to check.

The ordering inside the observer has to stay intact. The existing comment promises that every branch leaving the loading state hides the loader before showing a dialog. So in both the success and error branches, hide(binding.loader) must still run first, ahead of showTicketStatusDialog or showCustomExceptionDialog. The link styling also stays the same: color -1 (opaque white), underlined, with the analytics event CLICK_PARKING_MANUAL_INPUT_BUTTON_ON_SCANNER_SCREEN and navigation to manualInput.

Anything else referring to the old parkingScanner* IDs needs a check, such as other code, tests or layout includes. A test should confirm that the fragment inflates and binds without a missing-view crash. It should also check that previewView and flashButton resolve to real views, that tapping the back icon navigates up, and that the loader is hidden after success and after error.